The player context wrapper no longer lines up with the player models it feeds. The video item, the sys-ref type, the country and A/B test holders and the rating image now use different names, and sys refs carry a type and a value instead of three fields. As a result, building the video item and content session for playback no longer compiles. The wrapper needs to fill the current fields with the same data as before: titles, dates, URLs, rating, stream type, country, A/B test, rating images and sys refs. Only then can the player screen build and play content again.

The wrapper builds a VMNVideoItem from our video model using named arguments: showTitle, airDateMillis, publishDateMillis, videoUrl, channelLogoUrl, closingCreditsTimeMillis, vmnRating and vmnStreamType. It then wraps that item with the app id, brand, country code and A/B test id. The country code comes from countryHolder.get().value, and the test id from abTestHolder.get()?.testName with an empty-string fallback. The rating mapping reads primaryRatingImage?.imageUrl. The sys-ref mapping builds each VMNSysRef from sysName, uri and sysDescription. The models on the other side have moved to new names, so none of these references resolve any more.

The fix is a rename at each call site, passing the same source value into the field that now holds it. reportingTitle goes to reportingTitle, and the two converted dates go to airDate and publishDate, still as milliseconds via toMilliSeconds(). videoServiceUrl and videoOverlayRecUrl keep their own names. The closing-credits millis go to closingCreditsTimeInMillis, getRating() goes to rating, and getVmnStreamType() goes to streamType. I could add adapter or extension functions to keep the old names alive. I prefer to use the models' own names directly, because the old names were misleading: channelLogoUrl was really the overlay recommendation URL.

A few mappings need care beyond the rename. The country value is now read as countryCode. The A/B test is now read through id rather than testName, which probably matches what the player's testGroup is meant to carry; I still need to confirm that with whoever consumes the id. When no test is active, the null-safe call and the empty-string fallback stay as they are. secondaryRatingImageUrl now reads url, and its width and height keep their zero defaults. VMNSysRef now takes only type and value, so the description is no longer passed along. The mapping still keeps the input order, as the comment says. Other callers of these models elsewhere in the project probably need the same treatment, and I still need to check them.

A test should build a context from a fully populated video item. It should check that each field reaches the matching VMNVideoItem property, with dates in milliseconds and the overlay and service URLs not swapped. It should check the country code, the A/B test id with a present test and with a null test (expecting the empty string), and that sys refs keep their order.